The experience detail screen no longer builds against the rest of the UI code. The screen's back-control calls pass a size argument that the top-control component no longer accepts under that name. The screen also imports purchase and shop-loading helpers it does not use. The primary-action composable lambda goes through a separate delegate instead of calling the primary-action composable itself. I want the screen to compile again and the lambda to call the real composable, with the same look and behaviour as today.

Today `DetailPrimaryAction` is private to this file. The `ExperiencePrimaryLambda` class cannot reach it, so it calls `ExperienceShopKt.invokeDetailPrimaryAction` and returns whatever that gives back. I am making `DetailPrimaryAction` internal so the lambda can call it directly. The lambda then returns `kotlin.Unit.INSTANCE` itself, because a composable like this returns Unit and there is no result to pass on. I prefer internal over public because the lambda lives in the same module, and the composable should not become part of a wider API. The lambda must keep the primary, secondary and tertiary callbacks in order, as its doc says, and pass `changed` through untouched, as its inline comment says. Its inline comment still says the callee's result is returned, so that wording needs a look after the change.

Both `ActivityPanelTopControl` call sites in `ExperienceDetailScreen` pass `size = 36.dp`. That component probably names the parameter `iconSize` now, so I am renaming the argument at both sites and keeping the 36.dp value. `clearPurchaseState`, `loadExperiencePurchases` and `loadExperienceShopGames` are no longer referenced here, so their imports go. I still need to check whether anything else calls `invokeDetailPrimaryAction` before it can be dropped. A test should render the detail screen in each `ExperiencePrimaryPhase` through the lambda, checking that each callback reaches the right action and that the back control keeps its size.